On the gift address form, an address in Brazil can be filled in and saved without a tax ID number. Shipments to Brazil need the recipient's tax ID, so an address saved without it is incomplete. When the country is Brazil and the tax ID is empty, tapping save should not save the address. Instead the user should see the message "Please enter the tax ID number". The existing city suggestions and country flow must keep working as they do now.

Today the gift address test class only covers issue 27's city suggestion flow: choosing a country makes the city field offer that country's cities, and a tapped suggestion is written into the view model's address.city. Nothing pins down what happens when a Brazilian address is saved without a tax ID. The form probably checks the other required fields before enabling save, but I need to confirm whether a tax ID check already exists for Brazil. If it does, this is only a test gap. If it doesn't, the check has to go in the save path. No other code file changes alongside this test, so the validation should already be there, and this work locks it in.

The test should build the case realistically. I sign in a new member and prefill a FamilyTree.ShippingAddress with country Brazil, province, city, address line, first and last name, and phone. I open GiftAddressActivity through openWithParams from a plain activity's view, so the form loads the way it would from an existing address. I leave the tax ID out on purpose.

Then I type a zip into zipInput and idle the main looper. I assert saveButton is enabled, so the refusal has to come from the tax ID check on click, not from a disabled button. That is the key edge case: the button must be active and the rejection must come through a toast. I click, idle again, and read the toast with ShadowToast.getTextOfLatestToast, expecting exactly "Please enter the tax ID number". I also widen the class doc comment so it states the Brazilian tax ID rule next to the city behaviour.